Several overriding methods name their parameters differently from the declarations they implement. In the AMC form fragment these are scrollToAmc, scrollToDocuments, scrollToSectionTop and setAmcOpened, and a few presenters and popups elsewhere do the same. Kotlin flags each mismatch with a warning. Callers who use named arguments get whichever name the declared type exposes, so the implementation and the contract read differently. The parameter names should match their supertype declarations everywhere, leaving no mismatch warnings and no change in behaviour.

In the fragment, scrollToAmc, scrollToDocuments and scrollToSectionTop each take a Boolean called enabled. Each marks or reveals a view, then passes the flag to formView.scrollToViewIfEnabled together with that view. setAmcOpened takes isSet and writes it to areRightsOpenedSwitch.isChecked. The interface these implement, probably CabinetPresenter or a contract it extends, most likely declares these parameters as scrollTo and areOpened. Kotlin then warns that the override's parameter names differ from the supertype's. Named arguments resolve against the static type, so a caller holding the interface and a caller holding the fragment would have to use different names.

The interface wording is the more accurate one. "scrollTo" says what the flag controls, and "areOpened" describes the rights state better than "isSet" does. So I change the overrides to match rather than rename the interface, which would spread to every other implementer. Each body only forwards the parameter, so the rename is mechanical: the setErrorStyle and setVisible calls, the target views and the order of calls all stay as they are. The same mismatch appears in other classes. isTriggeredBy in the two popups takes event and should take alertEvent. In PatientDocumentViewerPresenter, openCabinetObject and setSaveEnabled need cabinetObjIdentifier and isEnabled, and in PatientAmoFormPresenter, setAldVisible and setLocalPlanVisible need hasAld and hasLocalPlan. I fix all of these together so the warning category is cleared in one pass.

Nothing at runtime changes, so a behavioural test adds little. What I need to confirm is that the build compiles without the override-name warnings. I also still need to check whether any call site passes these arguments by their old names against the concrete class, because such a call would stop compiling and must be updated.